The asset detail view model still calls the API and the base response helpers in an older way than the rest of the project, which has moved on. The asset history, update and delete calls build their parameters as maps of String to Any. The results are wrapped in nested defaultError(...) calls, and the history rows fill fields named initialAmount and updateDate. Bring this view model in line with the current API signatures, the chained response-handling style and the current EditAssetDetailModel field names. The screen must keep behaving exactly as it does now.

Today the view model has three requests: loadAssetHistory, the amount update and the delete. Each builds a HashMap<String, Any> and sends it through execute. Each then wraps its success block as defaultError(response.success { ... }.defaultFailed()). The history handler maps records into EditAssetDetailModel using initialAmount and updateDate. The rest of the codebase is moving to String-valued parameter maps. LogoutViewModel and ModifyPasswordViewModel are switching to HashMap<String, String> and to the chained result.success { }.defaultFailed().defaultError() form. So this file probably no longer compiles against the updated API and base helpers, or at least sits oddly beside them.

The fix follows the same pattern as its siblings. I type every parameter map as HashMap<String, String>. I call success on the response and then chain defaultFailed() and defaultError(), instead of passing the chain into defaultError as an argument. I could keep a top-level defaultError(...) wrapper if one still exists in the base class, but the other view models are abandoning it, and matching them keeps one idiom across the project. I rename the model arguments to leftText and rightText. That rename presumably reflects a shared row model, and the adapter that reads those fields still needs a look.

The String typing needs checking. Every value put in the update map must now be a String: name and remark come through orEmpty(), and amount and the asset id must already be Strings. I should confirm the hidden keys in the update call too. The order of handling stays the same: success first, then the failure branch, then the error branch. Callers still see the same outcomes. The history list is rebuilt on each load. "- -" fills in for a missing amount or date. Null records are dropped. Only true is posted to _deleteSuccess. A successful update reloads the history.

A test should pin down the following. A successful history response yields rows whose leftText is "余额调整为：" plus the amount and whose rightText is the date, with "- -" for nulls. A successful update sets assetBean.amount and triggers a reload. A failed response leaves the LiveData untouched and goes to the shared failure and error handling.